The method that saves the list's scroll position keeps that position in a local variable whose name says "last completely visible". The value actually comes from the first fully visible row, so the name misleads anyone reading it. The name should match the value, and behaviour should stay the same.

The save routine asks layoutManager.findFirstCompletelyVisibleItemPosition() for its value and stores the result in a variable called lastCompletelyVisibleIndex. It maps RecyclerView.NO_POSITION to 0 and writes the result under LIST_INDEX. The nearby comment even calls it the "top-most list view index", so only the variable name is wrong. Someone reading it could think we save the bottom row and "fix" the call to findLastCompletelyVisibleItemPosition. That would shift the restored scroll position.

I will rename the variable to firstVisiblePosition everywhere in this method: the declaration, the NO_POSITION check, the reset to 0, and the putInt call. The logic and the stored key stay as they are. This is a local rename, so nothing else needs to change. Existing saved preferences keep their meaning, and restore behaviour is unaffected.